LocalDbResponse, and many other classes across the runtime manager and OTX modules, log through the custom com.example Logger2 wrapper and its LoggerFactory. We want them all to log through the standard SLF4J API, so logging behaves consistently across the project and the custom wrapper is no longer needed.

Right now LocalDbResponse imports com.example.Logger2 and com.example.LoggerFactory. It keeps a private static final Logger2 named log, obtained through LoggerFactory.getLogger(LocalDbResponse.class). Many other classes use the same pattern, among them HexConverter, NativeLib, SegmentAccessor, LocalDbParameter and the I18N helpers. I am switching the whole set to org.slf4j.Logger and org.slf4j.LoggerFactory in one pass. That way no class keeps a dependency on the wrapper, and the field declarations keep their current shape.

In this file the only edits are the two imports and the field type. The name log, the static final modifiers and the getLogger(LocalDbResponse.class) call all stay as they are. Every call made on log in the class body still needs checking against the SLF4J Logger interface. If Logger2 exposes methods that SLF4J lacks, or has different overloads, compilation will fail at those calls. After that, the build must have an SLF4J binding on the classpath. No dedicated test seems needed; a clean compile plus a check that log output still appears should cover it.